Images loaded without scaling from app drawables come out at the wrong on-screen size. The decoded bitmap is tagged with a tiny density, so the view draws it far larger than its pixel size. The quality the caller passes to the image loader is silently ignored, so images always decode at full resolution. Private-file reads can leave streams open when decoding fails. If the context is gone by the time an EITHER load runs, the task crashes instead of giving no image. Loads should respect these inputs and fail quietly.

Today the loader has a `quality` field initialised to 1 and never touched again. The constructor accepts a quality argument but does not store it, so every `inSampleSize` is 1 and every decode is full resolution. The fix is to assign it in the constructor. The comment on the field has to change too, because it currently describes the bug. One thing to check is which callers pass something other than 1. They have been getting full-size images all along, and once this lands they will really be downsampled. That is what they asked for, but it is a visible change. Android treats an `inSampleSize` below 1 as 1, so a caller passing 0 stays harmless.

The density problem is in both unscaled drawable branches, RESOURCES and EITHER's fallback. They read `getDisplayMetrics().density`, which is a scale factor like 1.5, and truncate it to an int for `inDensity` and `inTargetDensity`. Because the two values match, decoding applies no scaling, which is the intent. But the resulting bitmap is tagged with density 1 or 2 or 3. When it is drawn on a screen of a couple of hundred dpi, the drawable's intrinsic size blows up. The right value is `densityDpi`. With that, in and target still match, so there is still no decode scaling, and the bitmap's density equals the screen's, so it draws at its own pixel size. I could instead turn off `inScaled` and leave the densities alone. That would leave the bitmap carrying the system's default density, though, and not the screen's, so I'll keep the existing shape and just feed it the right number.

In the DOCUMENTS branch and EITHER's file branch, `FileInputStream` is opened and closed by hand. If `decodeStream` or anything before `close()` throws, the catch runs and the stream is never closed. Switching both to try-with-resources closes it on every path. An exception from `close()` itself lands in the existing `catch (Exception)` and yields null, just as other failures already do. In EITHER's file branch, `PIThemeUtils.ScaleImage` now runs while the stream is still open. That is fine, since the bitmap is already decoded.

The crash comes from the final `else`, the EITHER source. It calls `ctx.getFileStreamPath(data)` outside any try, so a null `ctx` (a collected context) throws straight out of `doInBackground`. Guarding the branch with `ctx != null` makes it fall through and return null, and `onPostExecute` then leaves the view unchanged. I'd rather guard at the branch than wrap it in a try, because a missing context is an expected state, not an error to print. I still need to check whether the other branches handle a null context in the same way. The cast of `context.get()` to `Activity` on the unscaled paths is still there. Any non-Activity context keeps falling into the catch and yields null; this change doesn't touch that.

I'm not changing the rest of the decode setup, such as `inPurgeable` or the scale branch.

A test should build a real activity and load a drawable unscaled through RESOURCES. It should assert that the bitmap's density equals `densityDpi` and that the ImageView's drawable has an intrinsic width equal to the bitmap's width. The same load through EITHER, with no private file of that name, should report the same density. Finally, a task built with a null context and the EITHER source, run synchronously, should return null rather than throwing.